Cheque cards show dates inconsistently. The due date, the cleared-on date and the bounced-on date, along with the due date read out in the card's accessibility description, render with a weekday, not a full date. Cheques often span long periods, so these dates should always include the year. Otherwise a due or status date from another year can't be told apart.

In ChequeCardView, the spoken description builds its due-date text with plainDay(cheque.dueOn, today, weekday = true). FieldRows uses the same call for the due row and for the cleared and bounced status rows. So every cheque date comes out in the weekday style. For a record due next year, or one that cleared last year, the year is probably left out, depending on how plainDay treats dates near today. The weekday is of little use on a cheque, and the year is what actually matters. plainDay already takes an alwaysYear option, so the fix is to pass alwaysYear = true at these four call sites instead of weekday = true. I'd rather do that than add a new formatter or change what plainDay does by default, which other screens probably rely on.

The visible field rows and the accessibility description must stay in step, so I change all four together. Bank and number rows are not dates and stay as they are. A test should pin down that due, cleared and bounced dates include the year even when they fall in the current year, and that the content description carries the same text as the due row.